On the MI page, the calibration button's dialog is not tied to the page. It stores the chosen standard where the page's two panels never see it, so the chosen panel never calibrates. The buttons and the record switch also do nothing. The page should work as a whole: calibration picked from the dialog, recording started from the switch.

Right now FragmentMi.onClick shows DialogSetCalibration through parentFragmentManager. The dialog takes its AppViewModel from the activity. FragmentMi builds its own AppViewModel scoped to itself, so the standard picked in the dialog lands in a different instance from the one the panels read. initView also never sets mBinding.presenter, so probably none of the layout's click bindings reach onClick. btnSwitch has no listener either, so vm.record never changes.

I'll show the dialog with childFragmentManager. Then the dialog can use requireParentFragment() to reach the page's view model. That is better than moving FragmentMi onto the activity-scoped model, which could leak MI state to other screens. I'll set the presenter and pipe btnSwitch's checked state into vm.record.value. FragmentSmf's new readFrame already appends CSV rows while vm.record.value == true. A test should pick a standard through the dialog and see that the chosen panel calibrates. It should also toggle the switch and find the CSV written under Downloads/emg/<date>/.